The order-placing job tests drive the app's screens by calling performClick and performItemClick on views, or by setting a ViewPager's page directly. They never check that a user could actually see or reach the thing being clicked. A row scrolled out of view, a tab page that has not slid in, or a side menu that is still closed can all be "clicked" and the test still passes. The tests should act the way a user does: reach and scroll to each row, tab and card, and confirm it is on screen before touching it. Otherwise they can miss layout and navigation bugs.

Today PlaceOrderJobsTest mixes two ways of acting. Some steps already go through TestServer.tap, which checks that the view is on screen before it clicks. Many others call performClick or performItemClick directly. The list and grid clicks pass a null view and a made-up id such as 0 or the position. savedEntry goes further and calls setCurrentItem(1) on the address picker's ViewPager, jumping to the "常用地址" page without touching the tab strip. None of these paths checks visibility, so the tests can pass while the screen a user sees is broken.

For plain views the fix is simply to use TestServer.tap everywhere: the home tabs, the address-book buttons, the buy card's next button and the side-menu button. List and grid rows need something tap cannot do, because a row has to be scrolled to and laid out first. I'm adding a TestServer.tapItem helper for this. It works in four steps. If the position lies outside the first visible position plus the child count, it calls setSelection. It then waits until layout settles and the row is a child. Next it requests the row's rectangle on screen, idles, and asserts the row is on screen. Finally it calls performItemClick with the real row view and getItemIdAtPosition. That gives adapters a real view and id rather than null and a guessed id. Any listener that read the id argument probably now gets the adapter's own id, which is more faithful.

The harder part is anything that moves only while the screen draws. Robolectric renders no frames by itself, so a ViewPager smooth-scrolling to the buy or help card, or the DrawerLayout sliding open, never finishes. Waiting on the looper alone does not help. I'm adding drawUntil, which draws the decor view into an off-screen bitmap canvas on each poll until a condition holds. Alongside it, isOnScreen is split out of assertOnScreen so conditions can ask for visibility without throwing. Two rules change with it. The width and height checks become greater than zero instead of not equal to zero. assertOnScreen keeps its "shows no word" check for text views.

Applying this works out as follows. The buy card waits until main_item_type1_remark exists and is on screen. The help card waits until the type list has more than one item and is on screen, and the remark field is asserted on screen before its text is set. For the side menu, I wait for drawer.isDrawerOpen(Gravity.LEFT) before tapping "多点配送". In savedEntry I tap the second child of the tab strip's first child instead of setting the page. Then, inside drawUntil, I request the list's rectangle on screen and wait until its global visible rect covers its full width, meaning the page has fully slid in and is scrolled to. The child-index lookup assumes the tab strip's layout. That is probably a TabLayout, but it is worth a look.

Edge cases to watch: tapRow scans every adapter index and may tap rows below the fold, and tapItem now scrolls to those instead of clicking blind. Grids with a placeholder at index 0 still use position 3 as before. The tips popup grid gets no wait before the tap; tapItem's own wait for layout should cover it.

None of the existing assertions changes. What the tests should now pin down is that each picked row, tab, card and menu is actually reachable on screen, and that the same orders, addresses, coupons and vouchers still come out.